The auto-suggestion generic renderer no longer builds against the current shared UI helpers. Several calls it makes still use older shapes: the pixel conversion used for image corner radii, the tag-binding call and its border-colour argument, the holder's default tag size property, and the gradient background call that took a corner radius resource. The renderer needs to be brought in line with these helper signatures so the module compiles again. Search suggestions should look exactly as they do today: same image corner radii, same tag colours and padding, same gradient card corners.

Right now the renderer computes the right-hand image radius and the themed image radius by taking the border radius through toPixels and subtracting the border width, also through toPixels, with a fallback of 0f. That only works if toPixels returns a Float. The 0f literal in the elvis and the later use as a corner radius both expect Float, so if toPixels now yields an integer type, probably Int, the minus call no longer lines up with the fallback. I want to keep the arithmetic the same and only convert each pixel value to Float before subtracting. The themed image still falls back to sushi_spacing_macro when there is no radius, and that result still goes into holder.icon.setCornerRadius.

The tag section reads a default size off the holder, writes it into card.rightTag or card.bottomTag when they carry no tagSize, and then binds each tag through an extension-style bindIfTextPresent with a grey_100 colour and a borderColorRes of grey_400. The binding helper is probably now exposed as a static-style ZTag.bindIfTextPresent that takes the view first, and its border colour parameter is named defaultTagBorderColorRes. The holder property is probably called sizeTag now. I'll switch to those names and keep the colour resources, the write-back of the default size into the card data, and the padding that follows: micro and nano for the right tag, femto horizontal with zero vertical for the bottom tag. The rule that the right tag wins over the bottom tag stays as it is, because the if on card.rightTag comes first.

For the gradient card, setGradientBackground used to accept a cornerRadiusRes. It now appears to take a resolved radius in pixels. So I resolve sushi_spacing_macro through ResourceUtils.getDimension and pass that as radius. The next line already calls applyCornerRadius with the same dimension, so the two values stay consistent. The margins and padding set after that stay as they are. The LEFT_RIGHT orientation is unchanged.

I considered adding local wrapper extensions that keep the old call shapes. That would hide the mismatch instead of fixing it and would drift as the helpers evolve. Other callers in the project are being moved to the new forms in the same way. For example, the aspirational food cards now call applyGradientBackground with the view as the first argument and a fallbackOrientation. So calling the current APIs directly is the consistent choice. An import for ZTag is needed since it is referenced by name.

On edge cases: when border is null the whole radius expression is null, as before, and the themed branch still falls back to the macro spacing. When border has a radius but no width, the subtraction uses 0f, as before. One thing to check is that converting to Float after toPixels does not change rounding compared with the old Float result. If toPixels now rounds to whole pixels, radii may shift by a fraction of a pixel. That still needs a look, but it is visually negligible. I also still need to confirm that ZTag.bindIfTextPresent keeps the old semantics of hiding the view when the tag has no text, and that its third positional argument is still the default background colour.

For tests, I mostly care that the renderer compiles and that the output matches the current behaviour. A check should cover a card with both tags, where only the right tag shows, and the default tag size being written into the tag data. It should also cover image radius equal to border radius minus border width, the themed image radius falling back to sushi_spacing_macro without a border, and a gradient card getting macro corner rounding.